This collection fragment, which records ban-break violations, is close to unreadable and does not match the rest of the app. Its reactive pipelines, subscriptions and image loading go through single-letter types and methods such as `d_2`, `j_2`, `k_2`, `l_2`, `e_2` and `f_2`. It still imports the binding helpers from an `app.binding` package and calls `Logger.debug`. The sibling collection screens are being moved to the standard RxJava and Glide names, the shared `binding` package and the current logger. This screen needs the same treatment, with no change in behaviour, so it can be maintained alongside them.

The fragment does the usual collection-screen work. A click source on `tv_handle` is throttled to one click per 1000 ms. Plate text is debounced by 1000 ms on the main thread before `handleText` runs. The road list, the through-car query, the upload and plate recognition are each Retrofit calls run on a background scheduler and observed on the main thread. Photos are loaded into image views with a fit, a square override of `imageWidth`, a crop and a `RoundedCornersTransformation`. All of this is written with names whose meaning is unclear, such as `.d(ff.c_2.e())`, `.a(et.a_2.a())`, `.b(new j_2<...>)`, `i_()`, `a_()`, `c_()` and `b_()`. Reading the code means holding a private mapping in my head.

The underlying need is consistency. The other collection screens are moving to plain RxJava names: `Observable.create`, `throttleFirst`, `debounce`, `subscribeOn`, `observeOn`, `subscribe`, `Subscriber` and `Subscription`. They are also moving to Glide's `with`, `load`, `fitCenter`, `override`, `transform` and `into`, and to `BitmapTransformation` and `CenterCrop`. The binding helpers now come from a top-level `binding` package and expose `bind` instead of the assorted `attachTo`, `bindView` and `bindEditText`. This fragment still uses the old forms, and it still calls `Logger.debug` where the rest now uses `Logger.log`.

I am going to rename in place rather than introduce a wrapper or helper for the repeated Glide chain. The chain appears several times with the same shape, and factoring it out is tempting. But the goal here is a mechanical, reviewable translation that keeps each call site recognisable next to its siblings in the other screens, which keep the same inline shape. The repeated io/main scheduler pair could become a transformer for the same reason, but I will leave it as is.

The mapping has to preserve semantics exactly. `i_` becomes `onCompleted`, `a(Throwable)` becomes `onError`, `a_` becomes `onNext` and `c_` becomes `onStart`. The progress dialog must still appear in `onStart` and be dismissed in both `onCompleted` and `onError`. In the recognition call, `timeout(8L, TimeUnit.SECONDS)` stays ahead of the scheduler operators, and `onError` keeps logging and showing `R.string.uploadTimeout`. `b_()` becomes `unsubscribe()` both in `onDestroy` and at the top of `loadSections`, so a reload still cancels the previous road request. In the Glide chains the transformation array keeps its order, crop first and then rounded corners, now typed as `BitmapTransformation[]`.

This file is not the only one affected. `ParkedCollectActivity`, `MotorbikeCollectionFragment` and `AddCollectAct` go through the same renames and import moves. The other touched files and the wider project still need a look for any remaining `app.binding` or `Logger.debug` references. It also needs checking that `ViewClickSource` and `EditTextChangeSource` in `binding` really expose `bind`.

Tests are mostly about unchanged behaviour. Two rapid clicks on `tv_handle` within a second should trigger `handleClick` once. Typing into `et_plateNum` should call `handleText` only after a 1000 ms pause. Destroying the fragment should unsubscribe both stored subscriptions. A failed road load should call `mLoadingView.showError()`. A recognition call that exceeds eight seconds should dismiss the dialog and show the timeout toast.